The UGC response parser crashes on responses it should tolerate. One case is a reply with no "data" object. The other is a reply thread item with no target model. Both should parse without errors. A missing data block should give zero paging values and an empty recommend list. Items with no target should be dropped, not crash the feed.

Right now the parser fetches the data block with `optJSONObject("data")` and then calls `optInt` on it straight away for totalSize, pageSize and pageNo. When "data" is absent, `optJSONObject` returns null and that first call throws. The comment above already promises that missing paging fields read as 0 and that recommendList comes back empty. Swapping a fresh empty JSONObject in for the null keeps that promise without changing any of the later code, because every `opt*` call on an empty object returns its default. I prefer that to wrapping each later read in its own null check.

In the uninterested filter, `replyThread.target.objType` is read without checking target. A thread with no model therefore throws. I'll require a non-null target before the contains check, so such items are skipped rather than kept. The partial-match behaviour of contains stays as it is.

Tests should cover two cases. A response without "data" should yield zero paging and an empty list. A thread with a null target should be excluded while its siblings are still returned.